In the favourites screens, the TwoColsTableCell rows for a favourite's name and address are filled in with a bare 0 as the visibility argument, and tab positions elsewhere are hard-coded as 1 and 2. These literals hide what they mean and break quietly if values or tab order change. The code should say its intent outright.

In EditFavouriteActivity's resume path, two TwoColsTableCell.update calls pass 0 as the first argument, one for the name row and one for the address row. Probably that argument is a view visibility. If so, 0 happens to equal View.VISIBLE, but a reader has to know that to tell whether the row is meant to be shown. FavouriteActivity and AddFavouriteActivity use the same pattern. I'll replace the literal with View.VISIBLE in every update call in those three activities. Behaviour should stay the same, since the value itself doesn't change. I still need to check that the first parameter of update really is a visibility value, and that View is imported here.

The same cleanup covers tab indices. TaxiBookerModel and TaxiBookerTabActivity use 1 for History and 2 for Ranks, and I'll change them to ActivityTabType ordinals. That only holds while the enum's order matches the order the tabs are added to the host, so that order needs confirming. A test should check that both favourite cells still render visibly, and that the notification intent and setCurrentTab both land on the History tab.